The serializer setup in PaymentFailedResult builds its descriptor through a class and method whose names, fLU and serializer, say nothing about what they do. Someone reading the code cannot tell that it registers the four element names that the encoded form depends on. The same pattern appears in many other serializable classes. The code should use the standard kotlinx.serialization descriptor type and its element-adding call, so the intent is clear and matches the library's documentation. Encoding and decoding behaviour must stay exactly as it is.

Right now the static block of PaymentFailedResult's Serializer creates an fLU with the fully qualified serial name, the INSTANCE cast to fLh, and an element count of 4. It then calls serializer(name, false) four times, for transactionAmount, paymentResultText, screenMessageText and dateISO, and stores the result as the SerialDescriptor. The comments already say what these calls mean: the order fixes indices 0 to 3, and the false flag marks each element as required. The names fLU and serializer hide that meaning, and serializer is especially misleading because it sounds like it returns a KSerializer.

I'll refer to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and call addElement, which is the library's own name for this operation. I won't just add comments or give the local variable a clearer name, because the type and method would still be opaque. I'll leave the fLh cast and the other fK*/fxP imports alone for now. Their meaning is unclear, and changing them here would widen the change. The fLU import goes away. Whether anything else in this file still uses fLU needs a check.

What must not change is the serial name string, the count of 4, the element order, and every optional flag staying false. A silent reorder would break wire compatibility. The other serializable classes, such as RegisterPushRequest, Tags, QrCodePayment, Analytics and ScreenComponent's detail serializer, need the same treatment, with their optional flags preserved. A test should round-trip PaymentFailedResult through JSON. It should also check that the descriptor's elementNames come out in the order transactionAmount, paymentResultText, screenMessageText, dateISO, and that no element is optional.